The folder browser lists files that belong to a sibling folder whose name begins the same way. For example, the "Music" folder also shows files from "Music Live". A folder's listing should contain only that folder's own files and subfolders, so browsing by folder shows what is really there.

Today FolderFragment treats a song as inside the current folder whenever songPath.contains(path). It then strips the folder with replace(path, "") before splitting on "/". So "/…/Music Live/Encore.mp3" matches "/…/Music", which leaves " Live/Encore.mp3" and lands in the listing. Using contains also matches the folder string anywhere in the path, and replace removes every occurrence of it, not just the leading one. I'll require songPath.startsWith(path + "/") and take substring(path.length()). That cuts only the leading folder and keeps the leading "/", so the existing split-count logic still works. The same flaw exists in the song list's loadSongsFromFolder, which I'll change the same way, together with its comment.

The test should set the default folder to Music and add "Music Live/Encore.mp3". It should then assert that the folder tab lists exactly Morning Light.mp3, Night Drive.mp3 and Blue River.mp3, in that order, with no stray entry.